The feedback dialog in DialogClickDispatcher no longer builds, because the subscription view model it calls has moved to a suggestions-based API and MediaOpener now lives in the util package. Sending text from that dialog should again reach the view model and show the result in the dialog, matching the other click listeners that have already been moved over.

Today, when the user sends the dialog, the dispatcher reads the stored user name from trialManager.loadUser(). It passes that name, or "User" when the name is null or empty, along with the text of fullNameEditText, to subscriptionViewModel.submitFeedback. It then observes feedbackResult with a ChangeHandler tied to dialog4 and case 4. The view model now offers searchSuggestions and a suggestions LiveData in place of those members, and the other listeners that use this view model call those members too. So the fix is to point both calls and the observer at the new names and to fix the MediaOpener import to app.util. The fallback to "User", the lifecycle owner and the ChangeHandler arguments do not change. I am not adding a null guard or a dedup step for observers here, though those are separate questions.

Every click still adds another ChangeHandler observer to suggestions. That was already true of feedbackResult, and I am leaving it as it is for this change. I still need to check that searchSuggestions takes (String, String) in the same order, name first and text second, and that suggestions carries a value ChangeHandler can handle. A test should check that the right sender and the typed text reach searchSuggestions. It should also check that an empty stored name sends "User", and that an emitted suggestions value reaches ChangeHandler for dialog4.